In the inverse binding listener for the profile form's address field, the local variable that holds the text from nameInput is named as if it relates to a callback registry. It should be named after the address value it holds, so readers aren't misled.

In the inverse listener's onChange, the current text of nameInput is read through TextViewBindingAdapter.getTextString into a local called nameInputGetViewModelCallbackRegistry. That value is later passed to viewModelAddress.set once the view model and its getAddress() result are both non-null. The comment above the local says it is the inverse of viewmodel.getAddress(), so the "CallbackRegistry" part of the name is unclear and misleading. Nothing about a callback registry takes part in this flow. I'm renaming the local to nameInputGetViewModelAddress and changing its single use in the set call to match. I'm not touching the null checks or the order of operations.

The order info listener has the same kind of naming confusion and gets a matching rename to viewModelName, so the two stay consistent. The rename changes no behavior. A test should show that typing into nameInput still updates the view model's address field, and that a null view model or null address is still skipped without error.